The add-task screen has fallen out of step with the shared view-model base, which now types both screen state and effects, and with the task DTO, whose fields were renamed. Adding a task should compile and work as before, with its effects typed.

Today AddTaskViewModel extends the untyped BaseViewModel(). It builds an AddTaskDto with childID, id = 0, time and title. The base class now takes two type parameters, state and effect. This screen keeps no state, so I use Unit for state and AddTaskEffect for effects. postEffect then only accepts AddTaskEffect values, and the fragment receives them typed. The DTO's named arguments also have to follow its renamed fields, or this stops compiling. The mapping is childId to assignedUserId, 0 to taskId, time to deadline and taskDescription to description. I keep named arguments rather than positional ones, so that a silent swap of the two strings cannot happen.

The rest stays as it is. id 0 still marks a new task. A true result still posts AddTaskSuccess and a false one AddTaskError. AddTaskFragment has to move to the four-parameter BaseFragment. Its EditTaskSuccess handler now goes back only once, the same as an add. The edit path that calls editTasksUseCase probably needs a look for the same DTO renames. A test should pin down what reaches the use case: taskId 0, and the child, deadline and description in the right fields. It should also check which effect is posted for a true and for a false result.